Main-thread delivery of Rx results is spread across the app through the project's own MainThreadScheduler.get() wrapper rather than the standard RxAndroid main-thread scheduler. Switch callers to the standard scheduler so results still land on the UI thread and the scheduler choice is uniform across the codebase.

In HistoryPapersFragment, the banner request built with ApiRequest.create subscribes on Schedulers.io() and hands results back through MainThreadScheduler.get() before ApiObserver2 handles the ListResponse<HistoryPaperBanner>. The same wrapper appears elsewhere, for example in PrimeEntranceActivity's sale-guide and lecture-entrance loads and in LiveActivity's five-second hide-controls delay. My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each site, leaving subscribeOn and the observers untouched. I'm not adjusting the wrapper itself, because the goal is one standard entry point and not a second layer.

Both schedulers should post to the Android main looper. Whether MainThreadScheduler.get() did anything beyond that still needs a look, for instance a test hook or an override for unit tests. Any other files still using the wrapper need the same swap, and the RxAndroid dependency must be on the classpath for this module. A test should confirm that onNext for the banner response still runs on the main thread.